The quick photo component no longer builds. The snackbar shown after a photo is saved, and the code that creates the backing note in the sort-out folder, still use parameter names that `AppSnackBar.SnackBarWithAction` and `fileRepository.createFile` no longer accept. It should compile again, with the same "photo saved / view" snackbar and the same note creation behaviour.

`CreateQuickPhotoComponent` calls two APIs by named arguments. When a photo is saved it posts `AppSnackBar.SnackBarWithAction` with `text`, `actionText` and `onClick`. The action emits `ShowNote(file.id)`, and a comment stresses that the snackbar is posted before Dismiss. In `initNote` it calls `fileRepository.createFile` with `rootFileId`, `type` and `color`. Those parameter names probably no longer match the current signatures, which now seem to be `messageBuilder`/`actionTitle`/`action` and `parentId`/`fileType`. So the call sites don't resolve.

The fix is to rename the named arguments at both call sites. The values stay exactly as they are: the `photoSavedToSortOut(container)` and `view(container)` lambdas, the `ShowNote` output, `AppFile.SORT_OUT_FOLDER.id`, `FileType.NOTE`, and the default note color. `color` apparently keeps its name, but I should confirm that against the `createFile` declaration. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap parent id and type. A test should pin down that the note is created under the sort-out folder as a NOTE, and that the snackbar action still emits `ShowNote` with that note's id.